The binding classes, including GroupStatusBinding, map view slots using raw integer resource IDs. These numbers are unreadable and can go stale whenever resources are regenerated, which silently misroutes views. Each mapping should refer to its resource by name, so the code stays readable and correct.

Today GroupStatusBinding's companion init fills viewsWithIds with six hard-coded integers mapped to slots 6 through 11 of the 12-slot array that the constructor receives. Nothing ties those numbers to the generated R class. If the resource table is renumbered, a lookup can land on the wrong view or miss entirely, and no compile error warns about it. The fix is to import com.zalrivex.social.R and use the symbolic ids: thumbOne, thumbTwo, thumbThree, groupStatusView9, textTwo and animation. The slot indices stay as they are. I could add a comment next to each number instead, but that still goes stale, and only the R references are checked by the compiler.

Some of the same literals appear in the sibling bindings. For example, 2131363400 is textTwo and 2131361956 is animation. So CartItemViewBinding, OrderSectionItemBinding, CartFragmentBinding, GroupDetailBinding2 and ShareBindingImpl get the same treatment, along with their layout, style and string literals, and I convert them all together to stay consistent. A test should inflate the group status layout and check that slots 6 through 11 resolve to the views with these ids.